Several test classes each carry their own private copy of the same "write a text file, making its folders" and "write a bundle into the game folder's bundles directory" helpers. The copies have already drifted: some wrap I/O errors in UncheckedIOException, others in IllegalStateException. The tests should share one version.

RunSubCommandTest has a private static bundle(gameDir, name, json). It creates config/devtool/bundles under the game folder, writes name + ".json" as UTF-8 and wraps IOException in UncheckedIOException. BundleJobsTest holds the same method. InboxJobsTest, MenuChannelTest, ToolkitChannelTest and ClientStepsTest each define their own write(File, String), and ClientStartTest inlines one. They differ in the exception they throw and in whether mkdirs sits inside the try. ClientStepsTest even builds a bundle path by hand instead of calling a bundle helper. Game is the shared harness every one of these tests already uses, so it is the natural home. I'll add public static write and bundle there, with bundle delegating to write, and use UncheckedIOException throughout. A separate utility class would be one more file for nothing.

In this file I drop the local bundle, statically import Game.bundle, and remove the IOException and UncheckedIOException imports. File, Files and StandardCharsets stay, probably because the test body still uses them. Behaviour should not change. The bundle still lands at config/devtool/bundles/<name>.json under the game folder. The parent-folder creation that write does covers the mkdirs this file did itself. The existing tests passing unchanged is the check.